The map view subclass that handles touch, long-press, click and zoom callbacks is hard to read because its names say nothing. The click threshold field is called `length`, the move/zoom listener field is `mListener`, and parameters go by `c`, `l` and `arg0`. Anyone working in this class has to trace each one back to learn what it means. I want these fields and parameters given descriptive names so the intent reads straight from the code. The public setters, the callbacks fired, and all touch and zoom behaviour must stay exactly as they are. This is a readability cleanup only.

The class is a MapView subclass that keeps a few pieces of gesture state. In `init`, an integer field named `length` is set from `UIUtils.dip2Px(context, 20)`. `onTouchEvent` then compares the absolute X and Y distances between `mLastX`/`mLastY` and the ACTION_UP position against that field. If either distance is greater than it and `mNeedRefresh` was set by a move, the gesture counts as a pan and the listener's `mapMoved` fires. If neither distance exceeds it, the lift is handled as a click through `mMapClickListener`. A field called `mListener` holds the MapMoveListener. It gets `hidePopup` on ACTION_MOVE, `mapMoved` on a pan, and `onZoomChanged` from `dispatchDraw` once per zoom level change after the first drawn frame.

The trouble is naming, not behaviour. `length` hides that the value is the slop distance that separates a click from a pan. `mListener` reads as if it were the only listener, when the class also holds `longpressListener` and `mMapClickListener`. The parameter names `c`, `l` and `arg0` carry no meaning at all. So I'll rename `length` to `clickSlop`, since it is the tolerance within which a lift still counts as a click. I'll rename `mListener` to `mMoveListener` to match its type and its setter, `setMoveListener`. The context parameter becomes `context`, the setter parameters become `listener` like the one `setMoveListener` already uses, and the canvas becomes `canvas`.

One option would be a named constant for the 20 dp. That would change how the value is produced, though, and the pixel conversion depends on the context, so it still has to happen in `init`. A field rename keeps this a pure refactor. I'm also keeping `longpressListener` and `mMapClickListener` as they are. They already say what they are, and renaming them only adds churn. The public method signatures stay the same apart from parameter names, which Java callers never see, so no caller has to change.

Since every use of both fields lives in this class, the rename is self-contained. I do need to catch every reference, though. There are three call sites in `onTouchEvent` and two in `dispatchDraw` besides the setter. If one is missed, the code won't compile, so that error gets caught. I also need to check the gesture detector's anonymous listener and any lines I haven't read closely, in case they touch `mListener` or `length`. The comparisons stay strict greater-than, and the `oldZoomLevel == -1` baseline logic is untouched.

Nothing observable changes, so no new test is strictly needed. If there is coverage, it should confirm three things. A lift within the slop after a move still reports a click and not `mapMoved`. A lift beyond the slop after a move calls `mapMoved` exactly once. A zoom level change fires `onZoomChanged` once, while the first frame never fires it.